The withdraw-option screen and several other screens keep a public static stateCode that nothing seems to need. Their cancel/close buttons also pass a bare number to the dialog-dismiss listener. I want this clutter gone so the dialog code is easier to follow, with no change in behaviour.

In XXX_WithdrawTypeList_Activity, stateCode is a public static int. As far as I can tell, the only things that touch it are click handlers like WithdrawTypeClickListener, which copy it into a local and then ignore it. The same dead pattern shows up in the giveaway, scan-and-pay, daily-login and splash activities. Every cancel or close button that uses DialogDismissListener builds it with a different integer: 3 here, 0, 1 and 2 elsewhere. Every one of them only needs to dismiss its dialog. My guess is the number only chose between branches that all do the same thing, but I still need to check DialogDismissListener before I drop the argument. I could keep the int and document each code instead. If the branches really are the same, that would only describe a distinction that doesn't exist.

Alongside removing the field, I will give the listeners with unclear dollar-sign names readable names, and I will remove the redundant local copies and the getClass() calls. The public static position in this activity stays, because it records the option picked last. The finishNow path must still run continueAfterDialog even when the host is finishing. Tests should pin down that cancel dismisses the dialog, and that redeem and watch still lead to the payment form and the rewarded ad.